The top-tab screen's pager code does not line up with the public APIs of the libraries it uses. Its adapter extends a base class named `o`, overrides methods called `b`, `e`, `g` and `v`, and calls `l()` on the adapter and `c(0)` on the indicator. The page listener is `ViewPager.i`. None of these names is clear, and the file will not build against the standard androidx ViewPager and MagicIndicator libraries. I want it written against those libraries' normal API, so it compiles and is readable. The tabs, titles, the initial selection of tab 0 and the indicator sync should behave as they do now.

Today, TopTabFragment refreshes its tabs in a fixed order. It calls `magicAdapter.notifyDataSetChanged()`, then `viewPager.setDefaultItem(0)`, then `pagerAdapter.l()`, then `magicIndicator.c(0)`, and finally `viewPager.setCurrentItem(0, false)`. The page listener is an anonymous `ViewPager.i` that implements `onPageScrollStateChanged` and, later, calls `selectTab(currentPosition, true)`. The indicator is tied to the pager through `MagicIndicatorBinder.bind`. `TabPagerAdapter` extends `o` and passes the count, titles and fragments to `TabProvider`. Its `e()` returns the count, `g(int)` returns the title, `v(int)` returns the fragment, and `b(ViewGroup, int, Object)` only calls super.

The short names are unclear, but each signature points to exactly one public method. `b` with a container, position and object is `destroyItem`. `e()` returning the provider's count is `getCount`. `g` returning a CharSequence title is `getPageTitle`. `v` returning a Fragment is `getItem`. The base class is `FragmentPagerAdapter`. A no-arg call on the adapter right after the data changes is `notifyDataSetChanged`. An int call on the indicator just before jumping to that page is `onPageSelected`. A listener that has `onPageScrollStateChanged` is `ViewPager.OnPageChangeListener`. I could keep local shim classes carrying these odd names, but that only preserves code nobody can read. For the binding, I'll use MagicIndicator's own `ViewPagerHelper.bind`, which wires the pager callbacks into the indicator. BookStoreFragment, BookClassifyFragment and RankListFragment get the same switch, so all the tab screens bind the same way. Whether `MagicIndicatorBinder` is still used anywhere, or can be deleted, still needs a look.

Edge cases. The refresh has to keep its order: the title adapter first, then the pager count, then selecting 0 on the indicator, then the jump without animation. That way neither adapter sees a partial count, and `selectTab(0, false)` enables exposure without sending a click event. Every renamed override keeps `@Override`, so the compiler catches any method I map wrongly. The `TabPagerAdapter` constructor body stays the same. I should still check which `FragmentPagerAdapter` super constructor it calls, and whether that choice changes fragment lifecycle behaviour. The `destroyItem` override only calls super, so it stays a pass-through.

Related work. The other tab fragments move off the same unclear names, and their `LinePagerIndicator` reflection lookups need the real field names, `mLineRect` and `mPaint`. Otherwise their custom `onDraw` fails silently inside the try block. A compile run is the first check. Beyond that, a UI test should load the rank tabs and assert four things: the pager count equals `TabProvider.getCount()`, the titles come from `getTabTitle`, the pager and indicator both start on item 0, and a swipe moves the indicator selection with it.